The app's own consent manager object no longer fits the consent component it plugs into. The interface it implements has moved and now exposes the consent string and the "consent required" flag as properties. The CMP config classes have renamed their constructor parameters, and the language code is now a nullable property. The app needs to build and behave as before against these APIs. The app should also be able to ask the consent manager for the id the configured CMP knows the user by. Didomi can give that id, so consumers should get it when available and null otherwise.

Right now the app-side `ConsentManager` object implements `app.consent.ConsentManager`. It offers `getConsentString()` and `isConsentRequired()` as functions and overrides `reset()`. `getConsentString()` switches on `cmpConfig?.type`: Commanders Act goes to `CommandersActConsentProvider`, Didomi goes to `consent3.ConsentManager`, and anything else gives an empty string. It builds `CommandersActConfig` with `context`, `siteId`, `privacyId` and `language`, and `ConsentConfig` with `context`, `appProvider`, `apiKey` and `languageCode`, filling the language from `TemplateAppController.getLanguageCode()`. When there is no CMP it hands a provider to `consent.ConsentManager` through `setProvider` and initialises it.

The surrounding APIs have shifted, so I'll move the object onto `consent4.ConsentManager`. That interface wants `consentString` and `isConsentRequired` as read-only properties, so both become getters with the same bodies. The config constructors now take `appLifecycleManager`, `applicationProvider` and `languageCode`. `TemplateAppController` exposes `languageCode` as a nullable property, and I fall back to an empty string so the configs keep getting a non-null value. `consent.ConsentManager` is now configured through `setConfig`, so that call changes and the `initialize()` after it stays. `reset()` is probably no longer on the new interface. I'll keep it as a plain function, not drop it, because it still removes the listener and clears `initStatus` and `consentState`, and callers likely depend on that.

The new interface also carries a user-id member, which is probably what it means by "the id the CMP knows the user by". I'll implement `getUserId()` the same way `consentString` works, with a `when` on `cmpConfig?.type`. Only Didomi has such an id, through the new `consent3.ConsentManager.getUserId()`, and that already returns null until Didomi is initialised. Commanders Act and a null `cmpConfig` return null. Adding the method to every provider would push an empty concept into Commanders Act for no gain. The switch keeps the decision in one place, next to the consent string logic.

Callers elsewhere in the app that call `getConsentString()` or `isConsentRequired()` on this object need to switch to property access, and I still need to look for them. A test should pin down a few cases. `getUserId()` is null with no CMP configured and for Commanders Act. For Didomi it passes through and stays null before initialisation. `consentString` is empty when `cmpConfig` is null. `reset()` still puts the state back to `UNKNOWN`.